The menstruation period record exposes its metadata as the opaque type `rh2`, both in its `metadata` field, its constructor, and its `d()` accessor. Callers cannot tell what they are handling. The metadata type should carry a clear, descriptive name throughout so the record's API is readable and easier to maintain.

Right now `MenstruationPeriodRecord` stores a `metadata` field typed as `rh2`, takes an `rh2` as the last constructor argument, and returns `rh2` from the overridden `d()` method of `ks1`. The name `rh2` says nothing about its role, and the field is already called `metadata`, so the type is plainly the record metadata. I am giving the type a meaningful name, `RecordMetadata`, and using that name in all three places. Behaviour stays the same: the constructor still assigns its arguments, and `d()` still throws null as before.

Renaming only here would not compile by itself. The class `rh2` has to be renamed in its own file. The `ks1` interface's `d()` return type probably changes to match, and every other record and caller that builds or reads this metadata needs updating as well. I still need to search the project for all uses of `rh2`. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that a record built with a metadata instance keeps it in the `metadata` field.